The loading dialog component, currently called LoadingDialog2, has a name that says nothing about what it is or how it differs from other loading dialogs. Developers reading screens like login, the gesture lock, file detail or the image viewer cannot tell what the "2" means. It should get a name that describes its behaviour, with every use updated and no change in how it behaves.

Right now LoginFragment keeps a LoadingDialog2 field, builds it from mActivity during setup, and builds a second local one in initInBackground, where it calls show(false, -1L). The same class is used in GestureCodeLockFragment, CommonFileStatusView, FileStatusView, FileDetailFragment, EmployeeTreeFragment and ImageViewerFragment. The trouble is only the name. The numeric suffix gives no hint of intent, so I want a descriptive class name. I am choosing a straight rename over adding a subclass or a deprecated alias next to the old name, because keeping both names would leave the ambiguity in place.

In this file that means changing the import, the field type, the constructor call in setup and the local variable in initInBackground. The calls themselves stay as they are. Elsewhere I also have to update method signatures, such as the static dismissAndOpenScan in ImageViewerFragment. Import order shifts in a few files. Any string references, such as ProGuard rules, reflection or layouts that name the component, still need a look. The test is that the project compiles with no leftover references to the old name. The existing call forms, show(), show(boolean, long), showWithMessage and dismiss, should behave exactly as before.